The early repayment calculator screen doesn't build or behave correctly against the rest of the app. The separate click and focus listener classes need to open the first-repayment-date, early-repayment-date and loan-term pickers, but those picker methods are private to the activity. The two spinners are attached to the wrong handlers: the loan category spinner should show and hide the matching input rows, and the repayment method spinner should switch the calculation mode. The screen also still uses the old interstitial ad setup call. Other calculator screens are being moved to the same ad call.

Today the activity declares showFirstDatePicker, showEarlyDatePicker and showPeriodPicker as private. The listener objects wired in setListeners, such as EarlyCalcThirdFieldClickListener and EarlyCalcThirdFieldFocusListener, are constructed with the activity and probably need to call back into these pickers. A private method can't be reached from another class. I'm dropping the modifier to package-private rather than making the methods public. That is enough for listeners in the same package and keeps them out of the wider API. The picker bodies themselves stay as they are, including the month-minus-one adjustment for Calendar.

The spinner wiring is crossed. loanCategorySpinner currently gets EarlyCalcModeSelectListener, and earlyRepaymentMethodSpinner gets EarlyCalcMethodSelectListener. Choosing a loan category should toggle which input rows are visible, so it gets a row-toggle listener, EarlyCalcRowToggleListener. The mode-select listener moves to the repayment method spinner, which is the choice that actually changes the calculation mode. I still need to confirm that EarlyCalcModeSelectListener reads the method spinner's position in the way the method spinner's items are ordered. I also need to check that the row-toggle listener covers every category index. Otherwise a category could leave stale rows visible.

For ads, the interstitial setup call on AdManager is now loadInterstitial instead of initAds. The result is still stored in adView. The same switch happens in the report, detail report and tax screens, so every caller has to move together or the build breaks. I should look for any remaining initAds callers elsewhere. Alongside this, the export code in the report screens now uses the jxl workbook, sheet and label types for the same cells. A combined-loan listener also refers to loanCateSpinner and totalSpinner, so those field names have to exist on its activity.

A test should check three things. Selecting each loan category shows the expected rows. Changing the repayment method triggers the mode change and not a row toggle. Clicking or focusing the date and term fields opens the right picker, initialised from the stored year, month and day values.